Calling runTwoWay on NimBridge returns before the IM service has filled in the reply, because the call is only queued. A caller that reads its answer from the NimTransObj right afterwards gets nothing back. The call should block until the service has answered.

At present runTwoWay goes through enqueueTask, just like runCommand. That means the remote call happens later on whatever the queue runs, and the method returns at once. For a fire-and-forget command with a callback this is fine. A two-way call is different, because the service writes its answer into the same transObj, and the caller reads it back as soon as runTwoWay returns. So the caller sees the object before any answer is in it. getCurrentRoomId already handles this kind of synchronous need by calling awaitService(beacon) and using the result directly. I will follow that pattern: await the service and call runTwoWay on it in place, after attachBeacon. I will add a doc note that the call blocks.

There are edge cases. If awaitService returns null, the call is skipped and transObj keeps no answer, just as it would have before. Because the call now blocks, callers on the main thread may stall, and they probably need a look. A test should check that the answer fields of transObj are set by the time runTwoWay returns.